In DownloadChannel, the download loop tracks whether the user cancelled with a boolean that has a meaningless one-letter name, `b`. Readers have to trace the loop to learn what it means. It should carry a name that states its purpose, with no change in behaviour.

When the stream is non-null, the download method writes it to a temp file. On each chunk it checks request.isCancelled(). If that is true, it calls get.abort(), sets the local flag `b` to true and breaks out of the loop. After the loop, resultFlag is set to true only when `b` is false, so a cancelled download never reports success. The only hint about what `b` means is the Chinese comment saying "no active cancellation." I want to rename it to isCancel so the intent shows without that comment.

This is a pure rename of one local variable. The declaration, the assignment in the cancel branch and the check after the loop all change together, and the logic is untouched. I'm doing the same kind of cleanup elsewhere, such as `b` to tableNo and `dateJb` to dataJb. Existing tests should still show that a cancelled download leaves resultFlag false and a completed one sets it true.